At startup, the task that prepares the welcome screen loads the cached navigation tabs through the app's own database helper. The rest of the app now reads cached models from the shared library's database layer, so the app's helper falls out of step with it. Cached tabs should come from the library's store so there is a single source of truth.

Right now `loadCache` in `InitTask` fills `tabs` by getting the app-local `DBManager` instance and assigning the result of `getAllTabs()` straight to `tabs`. That overwrites the empty `ArrayList<TabModel>` created on the line just before. The library offers `ModelFromBaseUtil`, with a `getInstance(activity)` singleton and `getTabModelsFromDataBase()`. The test harness already resets a `modelFromBaseUtil` static between tests, which suggests that is the store other code now relies on. I'll point the `dbManager` field at `ModelFromBaseUtil` and drop the `DBManager` import. I'm keeping the field name to limit churn, even though the name is now a little misleading.

Instead of reassigning, I'll call `addAll` into the fresh list. That keeps `tabs` a mutable ArrayList that we own, whatever collection type the library returns. One catch: `addAll` throws if it is passed null. So I need to check whether `getTabModelsFromDataBase()` can return null on a cold start with no cached data. If it can, I'll guard the call.

Other callers of `DBManager` probably need the same treatment, and that still needs a look. A test should pin down two cases. On first launch with an empty database, `loadCache` must not crash. After tabs are saved through the library, `InitTask` must see them.